In the group list, expanding or collapsing a group with the open and close icons only changes the views of the row that was tapped. When rows scroll off screen and get reused for other groups, they keep whatever expanded or collapsed look they had before. Groups then show up expanded that the user never opened, and opened groups look collapsed after scrolling back. Each group row should always show its own expanded state, and that state should survive scrolling.

Right now `convert` in `GroupAdapter` binds the horizontal and vertical sub-adapters and wires click listeners on `open_iv` and `close_iv`. Those listeners toggle `open_iv`, `close_iv` and `vertical_ll` through `helper.setGone` on the current holder only. Nothing records which group is expanded, and `convert` never sets those three views itself. A recycled holder therefore keeps the visibility it had for its previous item, which is the wrong-state bug.

The fix has two parts. The adapter needs to remember which groups are expanded, and `convert` has to apply that state every time it binds. I could add an expanded flag to `GroupModel`, but I'd rather keep view state out of the model. So the adapter holds a set of expanded items. I'm making it an identity-based set built with `Collections.newSetFromMap(new IdentityHashMap<>())` because I don't know if `GroupModel` overrides equals/hashCode, and two different groups that compare equal must not share a state. The open listener adds the item to the set and the close listener removes it. Both still update the views directly, so the tap responds at once.

In `convert` I read `expanded` from the set and set the views: `open_iv` stays visible only when collapsed, and `close_iv` and `vertical_ll` show only when expanded. The three views the listeners touch must all be set in bind, or one of them could keep a stale value. One edge case: if the data list is replaced with new instances, the set keeps references to the old objects and new groups start collapsed. Probably acceptable, though the stale entries stay in the set. A test should expand one group, scroll until its holder is reused for another group, and check that the other group shows collapsed. Scrolling back should show the first group still expanded.